The content layout's view binding looks up its message text view and icon image view by hard-coded numeric resource IDs. These break as soon as resource IDs are renumbered, which makes the binding fragile across builds. The binding should resolve both views by their named resource IDs.

Inside the missingId block, ContentLayoutBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call, first for the MaterialTextView message and then for the AppCompatImageView messageIcon. Those integers are only meaningful for one particular R generation. If resources are added or reordered, the lookups either return null, which breaks out to the missing-view path, or bind the wrong view. I'll use R.id.content_layout_view and R.id.content_layout_view_2 from com.soldevex.jp.R and import that class.

Because the value stored in id is still what any missing-view error uses to report its name, symbolic IDs keep that report accurate. I still need to check that both IDs are declared in the layout XML, so I'll look at the other bindings for the same literals. A test should inflate the layout, call bind, and confirm message and messageIcon are non-null and of the expected types.